The file-based certificate validator's tests do not cover two refusals. A certificate signed by a trusted application certificate that is not a CA should be refused, and should not be added to the trusted list. A validation listener that answers Reject should be obeyed even for an already trusted certificate.

The existing validator tests cover accepting a certificate once and listing it among the rejected certificates. Nothing checks how the issuer's CA status affects trust, or whether a listener's veto overrides the trust list. So I want a test that builds an "App" identity, trusts its certificate, and then issues a "Signed" certificate with app.getCertificates()[0] as issuer. That chain must fail with Bad_SecurityChecksFailed. getTrustedCertificates() must still hold only the one entry, so a failed check does not quietly trust the new certificate. Whether the validator reads the issuer's basic constraints, or only matches a trusted issuer, still needs a look in its chain-building code.

The second half sets a listener that always returns ValidationResult.Reject and validates the trusted app identity. It must also give Bad_SecurityChecksFailed. That pins down that the listener is consulted for trusted certificates too. If it is not today, the validator needs a fix alongside this test.